When the Shopify products-by-category request comes back with a failed login result, the error is logged but the caller's callback never fires. Screens waiting on it hang with no products and no completion signal. The caller should always be told the request ended, getting an empty result on failure.

ProductsByCategoryHandler's invoke casts its argument to LoginResult. For a LoginResult.LoginSuccess it processes the data and, in that path, probably calls callback.onResult with the products. Any other result goes to the else branch, which only calls ErrorReporter.report with the query, the result, "Shopify", "getProductsByShopifyCategoryId" and null. The comment there even says the callback is never invoked for such a result. A caller that is waiting on the callback to stop a spinner or move on is left waiting forever.

I'll keep the error report and, right after it, call callback.onResult with null for every object argument and 0 for the trailing int. That is the empty result, and the comment needs to say so. I'm not building an empty list or reusing the local products ArrayList, so callers never mistake a failure for a real response. I still need to check that every implementation of the callback accepts nulls and a zero count without crashing. A test should feed a non-success LoginResult and assert the callback is called exactly once with nulls and 0. It should also check that ErrorReporter.report is still called.